The generic `request(Observable<T>, CommonObserver<R>)` helper in HttpRequest does not type-check when the observer's type R differs from the observable's raw type T. Its own documentation says R may differ from T. Callers need it to compile for that case and still dispose with the lifecycle.

Right now `request` builds the chain from a diamond `new ComposeEntityData<>()`, converts it with `as(bindLifecycle())`, and subscribes a `CommonObserver<R>`. With the diamond and an uninferred `bindLifecycle()`, javac cannot settle on a single element type. Even if it could, the stream carries T while the observer expects R, so `subscribe(observer)` does not type-check. The method's documented promise, that R can differ from T, can't be met as written.

I'll pin the types explicitly: `ComposeEntityData<T>` and `this.<T>bindLifecycle()`, so the AutoDispose converter is typed consistently. I'll then hand the observer over as a raw `Observer`, which needs the `io.reactivex.Observer` import. I'm not forcing R equal to T or adding a `map`, because that would break the documented contract or move conversion out of the observer. The raw cast gives up compile-time checking. If an observer's R doesn't match what actually reaches it at runtime, it will probably fail with a ClassCastException inside its callbacks. How `CommonObserver` handles the raw value still needs a look. A test should check that a request with differing T and R compiles, delivers to the observer, and is disposed when the lifecycle owner ends.